Several classes declare their injected dispatcher as type `IoDispatcher`, which is the qualifier annotation and not a dispatcher. This leaves the dispatcher wiring broken. Each of these classes should receive the IO coroutine dispatcher as a real dispatcher, selected through the existing IO qualifier.

In `ApiCallHandler`, the constructor parameter `dispatcher` is typed as `IoDispatcher`. Judging by its package, `mobile.banking.data.common.di.coroutine.IoDispatcher`, that is probably a DI qualifier annotation, not a `CoroutineDispatcher`. So the field can't be used as a dispatcher for the calls the class runs, and the injection graph can't supply it. The same mistake recurs in `UpdateChecker`, `DrareVikService`, `LoginHandler`, `SourceCardDependencies`, `EvdeViaDepositRepository`, `RemoteCallRepository` and `DestinationCardCacheRepository`. All of them need the same treatment, and `DestinationCardCacheRepository` also needs the `IoDispatcher` import.

The fix is to type the parameter as `CoroutineDispatcher`, import it from kotlinx.coroutines, and annotate it with `@IoDispatcher` so the binding still resolves to the IO dispatcher. I'd rather do that than inject an unqualified dispatcher or reference `Dispatchers.IO` directly, because tests can keep swapping in a test dispatcher. In `EvdeViaDepositRepository` the parameter is nullable, and I keep that nullability. A test should check that these classes build and actually run their work on the dispatcher passed in.